The memory diagnostic in DiamondDashMain.printMemory logs the max memory twice. The heap's total memory is read and then thrown away, so the "printMemory" log tag never shows how much heap is actually allocated. It should log max memory once and then total memory under its own label, so memory reports can be trusted.

Right now printMemory gets the runtime, logs "maxMemory:" with formatBytes(maxMemory), and calls rt.totalMemory() without storing the result. It then logs the same "maxMemory:" line again. That looks like a copy-paste slip. The fix is small: keep totalMemory in a local and send the second Log.v to the "printMemory" tag with a "totalMemory:" prefix and formatBytes(totalMemory). I'm not adding freeMemory or changing the tag. The only goal is that the two log lines carry the two different facts the method already computes.

In ControlTest, next to the existing version and formatBytes checks, I'll call printMemory and read ShadowLog.getLogsForTag("printMemory"). The test should pin down exactly two entries. The first should match "maxMemory:" plus formatBytes of Runtime.getRuntime().maxMemory(), which is stable in the JVM. For the second, I only check that it starts with "totalMemory:", because total memory can change between the call and the assertion. That needs imports for ShadowLog and List.